If the user closes the score info panel (for example with back) while a GPX/GP export is still running in the background, the export can fail. It calls getActivity() and getContext() on a panel that is no longer attached, and the file may never be written. The export should finish and write its file even after the panel is closed. The result dialog should appear only if the panel is still open.

Right now the export menu's click handler starts a thread that calls performExport(version). That method builds a GPXExporter with getActivity(), saves it with getContext(), and at the end calls getActivity().runOnUiThread to show showAskDialog. Once the fragment is detached, getActivity() and getContext() return null. So closing the panel mid-export breaks the save, or at the latest the post to the UI thread. I'll capture the host NotePadActivity when the thread is started, while the panel is surely attached, and pass it into performExport. The exporter, save and runOnUiThread then all use that host. The result dialog does need the attached fragment, so inside the UI-thread callback I check getActivity() != null before calling showAskDialog. I do the check there and not earlier because detaching can happen right up to that point. I still set exportedFilename so the field reflects the save result.

The other performExport variant, which uses Looper.prepare, needs the same two changes: the extra parameter, and a return before the dialog when getActivity() is null. A test should open the info panel, start an export, cancel the panel's dialog right away, and then poll fileList() until a new score- file appears.